The QR amount-input code writes its zero fallbacks in roundabout ways. It uses 0.toDouble(), and in places "0".toDouble(), where a plain 0.0 says the same thing. Tidy these across the QR input and transaction-detail code so they read clearly, without changing how amounts, tips or limits behave.

In QrInputAmountFragment, the amount parse strips dots from strInputAmount, calls toDouble(), and on any exception prints the stack trace and falls back to 0.toDouble(). The tip branch does the same for tipAmountInput. That expression builds an Int and converts it at runtime, which is noise when a literal is meant. The same pattern shows up in QrInputAmountViewModel, there as "0".toDouble(), which parses a string just to get zero. It also appears in the header view-data builder's amount fallback. Replacing each with 0.0 keeps the Double type and the value, so the assignment to tip?.amount and the limit check in the view model behave as before.

I'm keeping the try/catch structure. Switching to toDoubleOrNull() ?: 0.0 would also drop the printStackTrace calls, and that is a behaviour change beyond this cleanup. While in the view model I'll also shorten the java.lang.Exception catches to Exception, which is the same type in Kotlin. No new test should be needed. Existing tests that feed unparseable input and expect a zero amount or tip should still pass.